The wheel-selection click handler in the Giocata screen no longer lines up with the activity it drives. It still refers to that screen's state, colours, "all selected" check and refresh step under older names, and one of those names, access$200, says nothing about what it checks. The sibling listeners on the same screen are being brought in line with the activity's current vocabulary of wheels, sorti, selected/default colours and refreshing the giocata. This handler should follow too, so the screen builds and reads consistently. Selection behaviour must not change.

The handler reads an integer tag from the tapped TextView, and the tag's sign carries the selection state. When selecting, a tag of -12 is the "all" toggle. It marks views 0 to 9 with tags k+1 and view 11 with tag 12, paints them with the selected colours and sets the matching entries of the selection array to 1. Any other tag is flipped, painted selected and recorded, and if the all-selected check then holds, the toggle at index 11 is lit as well. When deselecting, tag 12 clears views 0 to 9 and the toggle, while dropping any single wheel other than 11 also turns the toggle off. Each path ends by asking the activity to refresh.

The problem is naming, not logic. The handler reaches into actGiocata through groupViews, selectedGroups, selectedBackgroundColor, normalBackgroundColor, normalTextColor and access$200, and calls activity.updateSelection(). The activity is moving to wheel-oriented names: wheelViews, wheelSelected, selectedBgColor, defaultBgColor, defaultTextColor, allWheelsSelected() and refreshGiocata(). The other listeners on this screen already use those names. PlainNumberListener writes sortiSelected, NumberPickListener writes numberSelected, and both end with refreshGiocata(). GiocataClickListener calls refreshGiocata() on the activity instance. Once the activity drops the old members, this file stops compiling unless it follows.

I could add deprecated aliases on the activity that forward to the new fields, or keep a bridging accessor under the old opaque name, so the listener builds unchanged. That keeps two vocabularies alive and leaves access$200 as the name for the only real decision in this handler. The handler should call the all-selected check by a name that says what it tests. So I'll rename every use in place and leave the control flow exactly as it is. selectedTextColor already matches the new naming and stays.

Keeping behaviour identical is the main risk, so I'll take care with the indices. The bulk paths touch indices 0 through 9 and 11, and never index 10 (tag 11). The single-deselect path leaves the toggle alone when i is 11. Array writes still use Math.abs(i) - 1, and tags still flip by negating i. A rename like this should not touch any of those bounds. The colour constants are read through the class name, so they are probably static on actGiocata, and the renamed ones need to keep that. refreshGiocata() has to be an instance method callable with no arguments, matching how the other listeners now call it. I still need to check that allWheelsSelected() is reachable from this class and returns the same result the old check did.

Other callers of the old names probably exist beyond the listeners I've looked at, such as the activity's own setup code, dialogs, or the code that reads the selection arrays when confirming a bet. A project-wide search for groupViews, selectedGroups, normalBackgroundColor, updateSelection and access$200 should find any leftovers before I build.

A test should pin down the observable state rather than the names. Tapping the toggle with tag -12 should leave views 0 to 9 tagged 1 to 10, view 11 tagged 12, and index 10 untouched. Tapping it again with tag 12 should reset those same views to their negative tags and the default colours. Selecting the last missing wheel should light the toggle only when the all-selected check is true. Deselecting any wheel other than 11 should clear the toggle, while deselecting 11 should leave it as it was. Every click should trigger exactly one refresh of the giocata.